The video-flow placement in CJVideoFlow misbehaves on several ad networks. When CSJ (or "gm") wins a slot, it asks for a banner, not a video-flow ad. Tearing down a CSJ slot calls the draw-ad release, not the feed-ad teardown. The Kuaishou winner notification and the GDT loader setup call methods that no longer match what those loader classes now offer. Each network should load, report bidding results and release the right ad type.

In the CSJ load path, CJVideoFlow builds a CsjAdManager with discount and ecpm set, then calls loadBanner with the activity, ids, width, height and listeners. A video-flow placement should call loadVideoFlow with the same arguments. In the release switch, the "gm"/"csj" branch calls releaseDrawAd and then removes the entry. That should match the ad type we actually load, so it becomes destroyFeedAd. I still need to check that CsjAdManager's loadVideoFlow produces a feed-style ad that destroyFeedAd tears down.

The bidding settlement loop goes over the KsAdLoader map. The winner gets setBidEcpm(floorPrice) and the losers get reportExposureFailed(realPrice, platform). The winner call should be reportBiddingSuccess, which is the name CJRenderNative moves to at the same point. For GDT, the chain withBidding / withDiscountRate / withFloorPrice becomes setBidding / setDiscountRate / setFloorPrice, again matching CJRenderNative. I am not renaming anything in the loaders here, only bringing this caller in line. The arguments stay the same: floorPrice for the KS winner, and isBid, getPriceDiscount() and resPrice for GDT.

The clearest check is on the CSJ path. A test should confirm that a CSJ or "gm" winner triggers a video-flow load, not a banner load, and that releasing that slot calls the feed teardown and removes the key. For settlement, it should confirm that only the winning KS key gets the success report with the floor price and every other key gets the failure report. A full build will also show any caller still using the old loader method names.